The habit month widget cannot be used. Its state definition throws "not implemented" when Glance asks where to store widget state, so the widget fails before it draws anything. The month view also calls database and date helpers by names that no longer match the DAO and DateUtil APIs the other widgets use, and there is no composable that draws the month grid itself. Users who add the widget should see the habit's icon and title, the weekday names, and one cell per day of the month, coloured by that day's completion.

Right now `getLocation` in the widget's state definition throws `NotImplementedError`, so the Long-based state store has no backing file. The week-rate widget's state definition simply returns a file named by `fileKey` under `context.filesDir`. I'll do the same here, so both widgets resolve their state the same way instead of each inventing its own location.

The data loading in `WidgetContent` also uses names that the other widgets have moved away from. `findByWidgetId`, `findByDateRange` and `DateUtil.getWeekStart()` become `getWidgetConfig`, `queryRecordsInRange` and the `weekStart` property. The punch widget has made the same kind of move, to `getRecordsByDate` and `parseDateToMillis`. The fallback path needs care. When no config is stored, the code builds an unsaved `WidgetConfig`, points it at `habits[0]`, and then calls `update(config)`. An update on a row that does not exist probably does nothing, so the fallback is never saved, even though the comment says saving is what keeps the widget on the first habit in later renders. Writing through `insertWidgetConfigs(listOf(config))` matches that intent. I still need to check the DAO's conflict strategy, so that a repeat insert for the same widget replaces the row and does not fail.

The missing piece is the body. `WidgetContent` already works out `rows`, `indexOfWeek`, `monthDays`, a `calendar` set to day 1, the month's record list and ten `levelColors` shades. I'll add a private composable that takes these. It draws a header row, with a round swatch in the habit's colour holding the icon and then the bold title. Below that come the weekday names from `DateUtil.getWeekDayNames`, and then a `LazyColumn` of `rows` rows. Each row reuses the same weekday list, so its columns line up with the header. A running `dateIndex` maps each cell to a day: cells from `indexOfWeek` to `indexOfWeek + monthDays - 1` get a date, and every other cell is padding, with `targetDayOfMonth` left at -1 and a transparent colour. I'm choosing a shared counter over computing each row's offset from its item index, because that keeps the date math identical to the header layout. The cost is that the rows have to be composed in order, exactly once each, and I'll note that in a comment.

For colour, punched days use `HabitUtils.getColorForRate` with the rate from `getCheckStateForDate`. Unpunched days before today's day-of-month get #FFEDEDED, and the rest get #FFF5F5F5. I'll bump `dateIndex` only after the colour has been chosen, since the in-month check reads the current index. Days that are not due according to `HabitUtils.isHabitDue`, or that come after the habit's end, get the tinted `ic_bg_no_need_punch` image inside a white inner square. All other in-month days get a plain rounded square. A day counts as expired when its date falls after the start of the end day, and only if `endTime > 0`. Once one day is expired, every later cell is too, so a sticky flag is enough.

Both `habit.color!!` and the rate-colour lookup assume non-null, parseable values. A habit with a bad colour string will throw, so the comments should say this outright. Padding cells pass an empty date into `isHabitDue`. That is harmless only because the `targetDayOfMonth != -1` guard decides the branch, and I'll probably check that `isHabitDue` accepts an empty string.

Tests should pin down the following. `getLocation` returns a file under `filesDir`. A widget with no stored config ends up with a saved config pointing at the first habit. The day mapping is exact: with `indexOfWeek` 3, cell 3 is day 1, and the cells before it and after the last day are transparent. Punched, past-unpunched and future cells get their three distinct colours. Days after `endTime` always show the no-need-punch image.